The helpers used by the template-creation screen are called in inconsistent ways. Some take the activity as their first argument, and others hang off the crop activity's companion. Analytics logging is likewise reached in more than one way. The auto-crop-frames path should call these helpers the same way the rest of the recently reshaped code does, and its behaviour must stay exactly the same.

Right now autoCropFrames reads both aspect ratios on Dispatchers.IO through getImageAspectRatio(activity, path). If the activity finished in the meantime it bails out. If the two ratios differ by at most 0.1f it only calls refreshPhotoStage(activity). Otherwise it logs the crop-entry event through a top-level logEvents import and launches NativeCropActivity.createDualCropIntent with named arguments: tab 1 is the initial tab and tabs are shown. The sibling helpers (runFrameRecrop, the upload tasks, measureFramePair) are moving to extension-style calls on the activity, such as activity.getImageAspectRatio, activity.refreshPhotoStage and activity.uploadLocalImage. The dual-crop intent builder is becoming a top-level function in the crop package. That leaves this file calling signatures that probably no longer exist, so I am bringing it in line. Logging goes through the AnalyticsLogger object, and createDualCropIntent is imported directly.

Keeping the old free-function form with a compatibility shim would be possible. I would rather have one calling convention than two. The main risk is the switch to positional arguments for createDualCropIntent: first and second, then ratio1 and ratio2, then 1, then true must land on the first path, last path, first ratio, last ratio, initial tab and showTabs, in that order. I need to check the new function's parameter order. The threshold, the early return and the event string stay as they are. A test should pin down two things. The first is that ratios differing by 0.1 or less only refresh the stage. The second is that a larger gap launches an intent with tab 1 and tabs visible.